On the medal detail screen, tapping the state button or the share icon before the detail has loaded crashes the app. Reloading the detail also leaves stale visibility behind: a hidden rank row or progress line stays hidden even when the new data should show it. Taps before load should be ignored, and each reload should show exactly what the current data calls for.

`bean` is only assigned once a detail response succeeds, and the existing comment on `btState` already admits that a tap before then throws. The click handler calls `bean.getStatus()` straight away, and `share()` builds the poster URL from `bean.getMedalId()`, so both can dereference null. The simplest fix is to return early from both when `bean` is null. Until data arrives there is nothing meaningful to do, so a silent no-op is right. Disabling the views until load would need extra state management in several places. I'll also update the comment to say the tap is ignored.

The binding code only ever hides views. `llRank` is set INVISIBLE when rank is 0 or when rank is above 1000, per the comment. `tvCurrent` is set GONE when `getCurrentNum()` equals `getTargetNum()`. Nothing ever makes either view visible again, so a reload with different values keeps the old hidden state, and the comment even records that. I'll set `llRank` VISIBLE before the rank branches so every later branch can still hide it. I'll give the progress check an else branch that makes `tvCurrent` VISIBLE, and fix that comment too. A test should tap both controls before any response and expect no crash. It should also bind rank 0 and then rank 57 and expect the row visible, and bind equal current and target and then unequal values and expect the progress line visible.